The click listeners read a static constant such as MainActivity.defaultValue or ToolActivity.DEFAULT_FLAG into a local that is never used. This is clutter and draws unused-variable warnings. These dead reads should go, and each click should behave exactly as it does now.

In ToolClickListener2.onClick, case 0 reads MainActivity.defaultValue into value. The default branch reads ToolActivity.DEFAULT_FLAG into DEFAULT_FLAG. Nothing afterwards uses either local. The real work is the null check followed by the dismiss, or the null check followed by building the Intent for BateryInfoActivity. The same pattern appears in ToolClickListener, ToolClickListener3, DeveloperClickListener, NavClickListener, AdClickListener, MainPermissionClickListener and PermissionClickListener. Those use other constants as well, such as SplashNew.DEFAULT_FLAG, ExitActivity.DEFAULT_FLAG and PreviewAnim.requestCode. I'll clean them all in one pass so no copy of the pattern is left behind.

I only delete the local declarations. I leave the constants themselves alone, because other code may still use them. Whether any of them are now unreferenced needs a separate look. Reading a static field could in theory trigger class initialisation, but apart from ToolClickListener2's case 0, which reads MainActivity while casting to AlertDialog, the class read is the cast target class, which is already loaded by the time the listener runs, so I expect no visible difference. Each listener's switch should keep the same branches and the same calls. A test only needs to pin down that dismiss happens and that the BateryInfoActivity intent is built for the respective kinds.